The service facade methods that fetch a single record, such as getExpress and getExpressByCode, cast the result of htmlIBaseService.senReObject to the domain type even though the call already returns that type. The casts are redundant noise and draw IDE warnings. They should go, with behavior unchanged, across every facade that follows this pattern.

Each lookup in WlExpressService builds a PostParamMap with the API name and parameters, calls senReObject with the target class such as WlExpressReDomain.class, and casts the result to that same type. Since the casts are being dropped and each method still returns its domain type, senReObject must be generic in the class argument and return that type. That means the casts do nothing at runtime. I'm not changing the signature of senReObject. The fix is just to delete the casts.

The same pattern appears in many facades, including WlThirdService, WlTraceService, the Gt gift services and the Cd card services, so I'm cleaning them all up together. I need to watch for any call whose declared return type differs from the class literal passed in. For those, dropping the cast would fail to compile, so a clean build is the real check. No behavior changes, so existing tests on these facades should still pass as they are.